The debug screen's fragment gets no dependencies today. The app component registers an empty injector for the debug navigation activity, but nothing for DebugFragment. Its navigator, view-model factory and settings fields therefore stay unset. The screen should receive these when it is injected so it can navigate and build its view model without crashing.

In DaggerAppComponent, the shell section of the injector map has an empty lambda for DebugNavActivity and no entry for DebugFragment. DebugFragment declares @Inject lateinit fields for navigator, viewModelFactory and a BouncerSetup settings field. They are never assigned, so the first access would throw an uninitialized-property error. I will register a DebugFragment injector that creates a DebugNavigator from the fragment instance. It will take the factory from viewModelFactoryProvider and the settings from bouncerSetupProvider. Writing the fields from the component directly would also work, because `navigator` becomes internal in Kotlin and its backing field is still a public Java member. Still, I'll route the writes through a small DebugFragmentMembersInjector in app.di.shell, in the style of Dagger's generated injectors.

DebugViewModel itself can't enter the view-model map yet. It probably needs the ordering part's GrabHandler (its GrabActivityStarter), and that isn't in the graph. I'll leave a comment saying so. A test should inject a DebugFragment through the map and assert all three fields are set, with navigator bound to that same fragment.